The PIN screen does not reliably show the flow it was opened for. A change-PIN request should open with the change-PIN title and the "forgot PIN" button visible. It should keep that look after the activity is recreated, for example on rotation, instead of falling back to the default screen.

Today PinActivity reads EXTRA_SCREEN_TYPE only when it builds a new EnterPinFragment. It writes the value straight into the fragment's screenType field before the fragment's view exists. Nothing then applies that field to the title or the forgot button, which is probably why the PinPadStart helper calls setScreenType(screen.screenType) by hand. When the activity is recreated, the fragment manager restores the fragment, the null branch is skipped, and the intent's type is never applied again. A plain field does not survive recreation, so the screen probably drops back to its default look.

I will stop touching the field and call setScreenType from onStart. By then the fragment's view exists, both after commitNow for a new screen and after the fragment manager restores one. onStart runs again each time the activity returns to the foreground, but applying the same type again is harmless. A missing extra falls back to GENERATE_PIN_FLOW. The manual call in PinPadStart can go. The test should build the activity with CHANGE_PIN_FLOW and check the title and forgot button both after setup and after recreate().